Optional fields in several model classes are marked with Bean Validation's @Null, which means "must be null". Any object that actually fills in such a field, like a warehouse record with its schema or transaction info, fails validation. These fields should accept both values and null.

In ModelwarehouseDBO, both databaseSchemaInfo and transactionInfo carry javax.validation.constraints.Null. That constraint is satisfied only when the value is null. So once a validator runs over the object, setting either field produces a violation. The author probably meant "optional". The same misuse appears on CameoModelDataExtended.twcLastCommitId and DeletionInfo.comment, and I need to check the remaining model classes for it. Many others only import Null next to NotNull without appearing to use it.

Bean Validation has no positive "nullable" marker, because a field with no constraint is already optional. So the fix is simply to remove @Null rather than swap in another annotation. I also remove the Null imports that become unused, and leave NotNull imports and annotations untouched. A test should validate a ModelwarehouseDBO with both fields populated, and again with both null, and expect no violations from them either way. It should also confirm that @NotNull fields in other classes are still enforced.